The card-to-card transfer view model does not build and is hard to read. Its imports point at a package named `unnamed` whose types are `ph3` and `s`. Its Rx chains call single-letter methods (`b`, `g`, `d`, `e`), and its error handlers read a status through a method called `b()`. None of these match the real RxJava API, the networking library's error type, or the project's Persian number-to-words helper. The same problem appears in the other view models. The screen should compile against the real APIs and behave as before: amount words from 1000 toman upward, and logout on 401/403.

Today this view model depends on `unnamed.ph3` and `unnamed.s`. The amount watcher divides the typed digits by 10 to get toman. At 1000 or more it calls `ph3.b(new BigDecimal(doubleToman), "تومان")` and stores the result in `persianNumberWord`; below that it clears the words. There are three network methods: `doTransactionDesCardInqAndOwnerCardMatch`, `doTransactionGetDestination` and `getFacilityUserAccountMeta`. Each one hands a disposable to `getCompositeDisposable().b(...)` and chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. Each error handler casts the throwable to `s` and compares `b()` against 403 and 401.

What those names stand for is unclear, and nothing in the project resolves them, so the file cannot compile. The call pattern makes the intent readable. `g`/`d`/`e` sit exactly where `subscribeOn`/`observeOn`/`subscribe` go, and `.b` on the composite disposable is `add`. The cast target carries an HTTP-like status code. The sibling view models show the mapping I should follow. `HesabBeHesabViewModel`, `CalculateFacilityViewModel` and `TransactionFilterDialogViewModel` are moving to `com.androidnetworking.error.ANError`, with `getErrorCode()` in the first two, and the first two also to `com.privator.metabank.utils.PersianNumberToWord.onWork(BigDecimal, String)` for the words. I'll use the same types here so every screen handles errors and formats amounts the same way.

I considered a different route for the error handler. I could write a local wrapper, or check the throwable's type before reading a code. That would make this file differ from the others being converted alongside it, and it would quietly change control flow. I'm keeping the scope to renaming onto the real APIs. The unconditional cast to `ANError` stays as it is, just as the siblings keep theirs. Whether non-`ANError` throwables can reach these handlers still needs a separate look.

The branches must stay exactly as they are:
- The `doubleToman >= 1000` threshold is unchanged.
- The division by 10 is unchanged.
- The currency word passed as the second argument is unchanged.
- The 401/403 branch still shows `msg_login_again`, clears the private key data and exits the app.
- The other error paths described in the comments (203 back to the dashboard, anything else a dialog) are unchanged.

I should also update the comment that mentions `ph3.b` so it names the real helper. I need to confirm that `PersianNumberToWord.onWork` accepts the same arguments and returns a `String`. I also need to confirm that `ANError.getErrorCode()` returns the HTTP status, not some other code. If it returned something else, the logout check would stop firing.

The same renaming has to reach every other file that still imports from `unnamed`. The three siblings are only part of that. Afterwards I'll search the project for any remaining references and single-letter Rx calls.

Tests should pin down the amount-to-words boundary:
- 9990 typed gives 999 and clears the words.
- 10000 gives 1000 and sets words.
- 25000 sets words built from 2500.
- Dropping from a large amount to a small one clears leftover text.

For the network paths, a test should feed an `ANError` with code 401, another with 403, and one with an unrelated code. It should check that only the first two trigger the login-again message, the key clearing and the exit. A success emission should still dismiss the loading indicator and reach the existing parsing, with the work subscribed on the io scheduler and observed on the ui scheduler.